The weather screen's "server unavailable" state is written out twice in the fragment. One copy sits in the catch of the code that shows today's weather. The other is posted to the UI thread when parsing the weather JSON fails. Each copy shows a snackbar saying the weather server cannot be reached, swaps the top image for the offline picture and hides the loading panel. Because the two copies have to be edited separately, they can drift apart. The wanted result is a single definition of that offline state, used from both places, with unchanged user-visible behaviour.

Right now the offline state exists in two places. One is the catch after today's data is shown. There, any exception means the forecast list is never requested by starting JSONWeatherListTask. The other is the JSONException handler further down, where the same work runs inside viewCurrent.post because the views belong to the UI thread. Both copies make the Snackbar on viewCurrent with the same Portuguese message, set R.drawable.sem_internet on ivTop and set loadingPanel to GONE. Both wrap all of this in a try whose empty catch swallows any failure. The duplication has no behavioural cause. It is only copy and paste, which is why a later change to the message or image could easily reach one path and miss the other.

I plan to move the body into one private method on the fragment, showServidorIndisponivel, and keep its inner try/catch so a failure in the handler is still ignored, as both copies do today. The first catch calls it directly. The JSON path keeps posting to viewCurrent but posts a lambda that calls the method. I could move the posting into the helper so every caller goes through the UI thread, but the first caller probably already runs there. Keeping the thread choice at the call site leaves the current threading exactly as it is.

Edge cases stay as they are. If viewCurrent is null on the first path, or ivTop or loadingPanel is missing, the swallowed exception still keeps the failure silent. The comments that explain why the forecast is skipped and why the JSON path posts stay at their call sites. A test should check that both failure paths produce the same snackbar text, the offline image and a hidden loading panel, and that the first path still does not start the forecast request.